The class that routes small callbacks across the app (the badge list result, the bonus dialog close, the lucky flop counter, the Facebook deeplink, Room's open callback, type-argument rendering, the video player toggle and others) does not build. Many of its cases cast to, or call, classes and members that the project does not have under those names. I want every case to refer to the real screens, DAOs, managers and helpers, so that the module compiles and each callback keeps doing what its comments describe. Until then the app cannot be built at all.

Today the `invoke` switch in `ActionRouter` casts its receiver to types such as `BadgeListScreen`, `BonusRewardDialogFragment`, `LuckyFlopHolder` and `ResourceStateLoader`. It calls helpers like `DeeplinkInfo.buildIntent`, `DeeplinkInfo.handleDeeplink` and `LuckyFlopQueries.findLuckyFlopCount`, and uses `ChannelType.FACEBOOK` and an `ExpectedValue` cast. None of these match what the project defines. The real classes are `BadgeListFragment`, `BonusClaimDialog`, `FlopCountDao`, `ResourceStatusDataBaseDao`, `ChannelManager` and `AttributionSource`. The plan is to point each case at its real type and keep each case's logic as it is. The comments already state the intended behaviour, so I only need to rewire the references.

Several targets need small supporting pieces. The bonus dialog's first close opens the task list, so `PaintingTaskListStarter` gets a `createIntent` overload that takes any `Context` plus a `LibraryTaskData` and puts the data's key in as the target. `LibraryTaskData` gets a `DEFAULT` list with an empty key. `FlopCountDao` gets an instance `findLuckyFlopCount` that returns today's row or null. The increment path then reads `database` from the same DAO instead of a separate holder. `AttributionSource` needs a `FACEBOOK` entry.

The deeplink case passes null as the last argument of `handleChannel`, so that parameter has to become nullable. `queryParameter` can also be null when the link has no "key", and the comment says that is stored as a null category. Case 16 compares `resultHolder.result` with the receiver directly, and `Intrinsics.areEqual` handles nulls on both sides, so the `ExpectedValue` cast is unnecessary. Case 24 calls `pauseAll` and `postRefresh`, which are the player's actual methods.

Two cases touch library internals that are not public. Case 19 assigns a field named `g` on `RoomConnectionManager`, but no such field exists. Room keeps the opened database in a private `supportDatabase` field, and its own open callback normally sets it. Since the field is private, I set it by reflection. I wrap `ReflectiveOperationException` in an `IllegalStateException`, because continuing without the database would only fail later and harder to trace. Case 23 calls `typeReference.a(true)`, whose name is unclear and which does not resolve. The intended call is `TypeReference`'s private `asString(boolean)`. I reach it through a `renderType` helper that returns null on any reflective failure. The caller already falls back to `String.valueOf(getType())` when the result is null, so a Kotlin upgrade that renames this member degrades the rendering rather than crashing. The Room field is the exception, and it does throw.

In the same case, the `TypeReferenceWhenMappings` table does not exist either. `KVariance` declares INVARIANT, IN and OUT in that order, so `ordinal() + 1` gives exactly the 1, 2 and 3 the switch expects. A null variance, meaning a star projection, still maps to -1. This depends on the enum's declaration order, and a test should cover it.

For tests, I want to cover the following:
- Type rendering gives the bare name for invariant arguments and the correct prefixes for in and out.
- The reflective write to `supportDatabase` succeeds against the Room version in use.
- The lucky flop path inserts a count of 1 when no row exists for today and increments an existing row.
- The first bonus-dialog close starts the task list with target type 12 and an empty target, and later closes do not.
- The Facebook link is reported only when `handleChannel` accepts it, including when the "key" parameter is missing.

The other cases, and the files that still use the old names, probably need a look as well.